The utility classes in the app's utils package have cryptic or inconsistent names: LxUtils, DateUtil, StringUtil, PicUtils, ProgressDialogHelper. Helpers are hard to find, and singular and plural forms are mixed. They are being renamed to descriptive, consistent names. Every caller has to follow, or the project stops compiling. The progress-picture list adapter is one such caller and must keep showing its images exactly as before.

In this adapter, getView loads up to five images from the images JSONArray. It calls LxUtils.setImage for slot zero unguarded. Slots one to four each sit in their own try/catch, so an entry with fewer images throws on the missing index and leaves that view empty. The only dependency on the old class is the import and these five calls. Since LxUtils is being renamed to CommonUtils, I update the import and point every call at CommonUtils.setImage with the same arguments: context, the URL string and the target ImageView. I could leave a deprecated LxUtils that forwards to the new class. That would mean two names for one helper, though, and the point is a single clear name. I am changing call sites instead.

The try/catch structure and the optional-slot behaviour stay as they are. Rewriting them to check images.size() would be a separate change, and here I keep to behaviour-neutral edits. The same rename reaches other adapters and dialogs, including the message-order, extend-photo, order-list and message-record adapters and the WeChat dialog. DateUtil, StringUtil, PicUtils and ProgressDialogHelper are renamed alongside it. I probably still need a project-wide search for leftover references in the files I haven't touched yet. A test should confirm the project builds and that an entry with two images still fills only the first two views.